Every game screen (JumpDown, JumpLow, JumpUp, JumpUpHigh, JumpDownLow) and the Level widget look up their texture atlases and font by repeating literal asset paths such as "gfx/ui.pack" and "font.fnt". Each also repeats the HUD text colour "993300". Renaming an asset or changing the text colour means hunting through many files, and a single typo makes one screen fail to load. I want the asset paths and the text colour defined once and shared.

Right now JumpDown's setup fetches one theme atlas per stage pair: "gfx/theme12.pack" for stages 1–2, "gfx/theme34.pack" for 3–4 and "gfx/theme56.pack" for 5–6. It then fetches "gfx/ui.pack" and "font.fnt" from Asset.manager and tints the font with Color.valueOf("993300"). JumpLow, JumpUp, JumpUpHigh, JumpDownLow and Level contain the same strings, copied by hand. Elsewhere these same names are probably also used when the assets are queued for loading. If one copy drifts from the others, AssetManager.get throws at runtime for that screen only, so nothing catches the mismatch until the game is run.

I'll use the existing Config class in com.norveza.jumpidol as the single home, with constants for UI, THEME12, THEME34, THEME56, FONT and TEXT. I'll replace the literals at each call site. The alternative is to give Asset getter methods. That would change the call shape everywhere. Plain string constants keep the existing get(path, Class) calls intact. Files that don't import Config yet need the import; Level gets one explicitly. I still need to check that the loader in Asset uses the same constants, or the single source of truth is only partial. The values must stay byte-identical to the old literals. A test should load each screen for stages 1 through 6 and confirm the atlases and font resolve and the font colour matches 993300.